GoogleApiClient's two request-queuing entry points have names that give no hint of how they differ. In GamesRequestFacade they are called execute and enqueue, and elsewhere in the project the same pair appears as a and b. Callers cannot tell which one a request belongs on without digging. Give the two paths descriptive read and write names and use them the same way everywhere, so each call site says which kind of request it sends.

Right now GamesRequestFacade sends acceptRequest and loadRequest through client.execute, and dismissRequests and loadRequests through client.enqueue. Comments say "execute rather than enqueue", but the names don't explain the split, and the class javadoc repeats the same opaque pair. Other callers, such as the score and invitation code, reach the same two paths as a and b, and a's name is even overloaded with listener registration. The lack of meaning plus the inconsistency is the real problem. I'm giving the paths the names doRead and doWrite and the listener overload the name registerListener. In this file, execute maps to doWrite and enqueue to doRead. The split between methods stays the same: acceptRequest and loadRequest use the write path, and dismissRequests and loadRequests use the read path.

It's a rename, not a change in behaviour. The request objects, the arguments, and the uncopied varargs array in dismissRequests are untouched. The intent and notification methods still call the games client directly. I'll update the javadoc and the inline comments so they don't keep pointing at the old names. Every caller has to move at the same time: the player facade, the score request factory, the invitation launcher, and the parts test that calls client.enqueue and client.a directly. The existing test that loadRequest still yields a Status through the sign-in-required path should keep passing unchanged, but it checks only the result type, so it does not pin down that the mapping didn't flip.